The code that sends an application link by email reaches sendApplicationLink through reflection. It wraps that single Method in a one-element array that is first set to null and then read at index 0. This obscures a plain lookup. It should read as an ordinary local variable, with no change in behaviour.

Right now the send-link handler in ApplyWebActivity disables the menu item and declares a null Method array outside the try. Inside the try it fills the array with the result of getDeclaredMethod("sendApplicationLink", Job.class), then passes paramSet[0] to RetryTask. The array serves no purpose: it only ever holds one element, nothing reads it outside the try, and the early null assignment just adds noise. I'll replace it with a single local Method declared inside the try and pass it straight to RetryTask. Nothing else in the try changes, including sendMail.execute(this.job).

Behaviour stays the same. A missing or renamed sendApplicationLink still throws NoSuchMethodException into the existing catch, and the item stays disabled, as the comment says. The same cleanup applies to the saveProfilGeneral lookup in the contact-data click listener. A test should check that RetryTask still receives the sendApplicationLink method.